The case detail screen's activity has grown hard to read. Most of its network requests (inspection review, loading applicants, insured parties and insurers, closing the case, and the follow-up request after returning from screen 22) carry their full success and failure handling inline, so a short method like checkOff or getInsurerInfo spans dozens of lines. I want each of these request methods reduced to the request call itself, with the response handling kept somewhere separate, and with no visible change in behaviour.

Right now requestFucn31, getApplicantInfo, getInsuredInfo, getInsurerInfo, checkOff and the request-code-22 branch of onActivityResult each pass an anonymous HttpAgent.ICallback to CaseRouter or UserRouter. The failure paths are nearly identical: StringUtil.showonFailure(CaseDetailAct.this, message) everywhere except function056, which calls toast(message). The success paths differ. function031 reads userCode, gReason and gContent with getString, starts InspectorInfoAct with case_code, gReason, gContent and task_code, then calls finish(). A missing key throws, and the catch only logs. function107, 013 and 012 rebuild mItemsApplicant, mItemsInsured and mItemsInsurer from list and set a fresh adapter on lsvTbr, lsvBeibxr and lsvBxr. function047 calls successClose(). function056 does nothing on success.

I'm moving each callback into its own named class that receives the activity through its constructor. Then each request method is a single line: the router call plus a new callback instance. Their names, CaseDetailAct$9 through $20 with gaps, are unclear as names go. I'll take them as given and not rename anything here. I considered a single shared base callback holding the showonFailure path, since five of the six share it. But the success bodies have nothing in common, function056 fails differently, and the screen's other callbacks follow the same one-class-per-callback numbering. A per-callback class fits better than a new shared helper.

The hard part is access. Once the handlers stop being inner classes, they can't reach CaseDetailAct.this implicitly. They need mCaseCode, mTaskCode, application, the three ListViews, the three item lists, mApplicantAdapter, successClose() and toast(). I have to check each one's visibility and widen it to package-private where it's private. If the new classes live in another package, accessors would be needed instead. The field assignments in particular must land on the activity itself, because other code probably reads mItemsApplicant and mApplicantAdapter later.

The edge cases come with the bodies unchanged. The list-based callbacks call list.length() with no null check, and the 031 callback dereferences data in the same way. Moving them shouldn't make that any worse, but the unguarded list and data are worth a separate look rather than burying them in the new classes. The relation column in the applicant map also has to keep both forms: the display text from StringUtil.getRelation under "relation", and the raw code under applicantRelation for the editor.

Around it, imports in the activity such as Intent, HashMap, Map, Log, JSONObject and JSONArray may end up unused once the inline code goes. I'll check which remain before removing any. The new classes need those imports instead. The comments that explained the rebuild-from-scratch behaviour and the logged exception should go along with the code they describe.

A test should exercise each callback directly with a stub activity. Failure must surface the message through showonFailure, or through toast for function056. The 107, 013 and 012 success paths must replace the item list entirely, with the expected keys per row, and set a new adapter. The 031 success path must start InspectorInfoAct with the four extras and finish, and a reply missing gReason must not start it. The 047 success path must call successClose, and the 056 success path must touch nothing.